The helper that lists a node's child display names is copied into several plugin test classes, and one test builds the same list inline with a stream. Put it in one shared place so the test suites stop drifting apart and stay easier to maintain.

SysIntPluginTest carries its own static displayNames(Node) helper. It walks parent.getChildren().getNodes(true) and collects each getDisplayName() into an ArrayList. SFPluginTest has the same method word for word. SFImportDeployTest gets the same result with a Stream.of(...).map(...).collect pipeline. TestHost already holds shared static helpers such as perform(Node, String), and it has a method just above that also returns a list of names. It is the natural home for a public static displayNames. I could keep one copy in a plugin test and have the others call it, but that would couple unrelated test classes to each other.

Once the helper lives in TestHost, the local copy here goes away. So does the ArrayList import, which only that helper used. The List import stays, because it is still in use. The call sites probably resolve through a static import of TestHost members, and I need to check that import is present. Behaviour has to stay the same: getNodes(true), same order, so the existing assertions on names still hold without new tests.